When a user profile is synced and carries an image URL, the app never shows that image. The URL is treated as if it were inline base64 data, the decode fails, and the error is quietly swallowed. The sync then falls back to the inline image data or clears the local image. Remote profile images that arrive only as a URL are effectively lost. The URL should be fetched as an image and take precedence as intended. The profile syncer also needs to keep building against the renamed profile store and profile API methods.

In the profile image sync, the syncer wraps `profile::getImageUrl` in a Maybe and flat-maps it through `imageCodec::decodeBase64`, followed by `onErrorComplete()`. A URL is not base64 image data, so that step probably errors or yields nothing every time. Because errors are ignored, the chain silently moves to `switchIfEmpty`. That branch decodes `getImageData()`, or, if there is none, runs `uploadProfileImage(null)` to flush the local image. The fallback order is right; only the first source uses the wrong codec operation. The fix is to send the URL through `imageCodec::loadUrl` and keep the rest of the chain as it is. I don't want to add URL detection inside `decodeBase64`, because the codec already exposes a loader for URLs and the inline data path should stay a plain base64 decode.

The edge cases stay as they are. A failing URL load is still swallowed by `onErrorComplete()` and falls through to inline data, then to the null flush. `syncRemoteProfile` still runs the image sync after storing the profile, and it also swallows its errors. A bad image therefore never fails the profile sync itself.

The store and API collaborators have been renamed, so the call sites here need to follow: `findProfile` becomes `getProfile`, `findPending` becomes `isNotSynced`, `saveProfile` becomes `insert`, `updateProfile` becomes `uploadProfile`, and `fetchProfile` becomes `getProfile`. These are name changes only. The server response still replaces the stored profile, and a 404 still goes through `handleProfileError`. A test should cover three cases. With a URL present, the loaded bitmap is what `uploadProfileImage` receives. With a URL whose load fails, the inline data is used. With neither, the image is flushed with null. The pending-sync and 404 paths are probably worth a regression check under the new method names.